The basket purchases adapter sends each request to the service through a long sequence of temporary variables: an async builder, a body builder and a response future. Each one is used exactly once, and in one place the variables are reassigned from an earlier request in the same method. This makes every request block longer than it needs to be, harder to scan, and easy to break when copying a request. The request code should read as one straightforward call per request, with the same behaviour. The progress dialog handling, the JSON body and the result callbacks must not change.

Each request in this adapter follows the same pattern. It builds a JsonObject of params, calls Ion.getDefault(getContext()), and loads main.globals_.serviceURL into a Builders.Any.B named asyncBuilder. It then attaches a ProgressCallback and sets the JSON body into a Builders.Any.F named setJsonBuilder. It turns that into a ResponseFuture<JsonObject> named responseBuilder and finally sets a FutureCallback on it. None of these three locals is read anywhere except the next line. Their only effect is to force the imports of com.koushikdutta.ion.builder.Builders and com.koushikdutta.ion.future.ResponseFuture and to spread one request over many lines.

The reason to change it is readability and resilience. In the method around the watchedPurch requests, the second request does not declare its own variables. It reassigns asyncBuilder, setJsonBuilder and responseBuilder, which were declared by the first request in the same scope. That coupling is accidental. If someone moves or deletes the first block, the second stops compiling. If someone copies the second block elsewhere, it lacks declarations. Chaining Ion.with(getContext()).load(...).progress(...).setJsonObjectBody(params).asJsonObject().setCallback(...) removes the variables entirely, so each request stands alone.

I am choosing a plain fluent chain over the other option the code suggests: pulling the repeated sequence into a shared helper inside this adapter. A helper would need to take the params, the progress dialog and the callback. The progress callbacks also differ slightly, since the first carries its own comment about dismissing the dialog once all bytes are received. Keeping the call inline keeps each site's behaviour visibly identical to what it is now and avoids a new abstraction for what is meant to be a pure cleanup. I also leave the Ion.getDefault(getContext()) calls in place, because removing them is a separate question.

The main thing I must preserve is call order and arguments. The chain performs the same calls in the same order on the same objects: load the URL, register progress, set the JSON body, request a JsonObject, and attach the callback. The onProgress bodies stay as they are. They dismiss progressDialog when downloaded >= total. Each onCompleted still starts by dismissing the dialog. The paired watchedPurch blocks have to be converted together. If the first were converted alone, the reassignments in the second would refer to variables that no longer exist. Before dropping the two imports, I need to confirm that nothing else in the file still names Builders or ResponseFuture. The same check applies to the other adapters and fragments where the Builders import is going away in the same sweep. Some of those files also have parameter names like arg0, arg1 and arg2 and temp-style locals renamed to meaningful names. In adapter_cal_msgs_list, the renamed parent parameter is referenced inside the layout listener, so that rename must reach every use.

Nothing outside these call sites should need to change. No signatures, fields or resources are touched, and the chained form returns the same future type the local variable held. That future was discarded after setCallback before, and it still is.

For testing, behaviour should be pinned by exercising the request paths rather than the structure. Each action should post the same JSON params to the service URL, including command and user_id and, where used, watchedPurch. The progress dialog should close both when progress reaches the total and when the response completes. The result callback should receive and handle the JsonObject exactly as before. A build check that the removed imports are truly unused completes the picture.